The dialog click relays in the listeners package name their int parameter `i`. That hides what the value is: the button constant, or the item index, reported by the dialog. These parameters should carry meaningful names, with their doc comments updated to match, so that readers of the forwarding code can tell what is being passed along.

QueueDialogClickRelay implements DialogInterface.OnClickListener. Its onClick(DialogInterface dialog, int i) passes the dialog and `i` straight to presenter.onDialogConfirm. The class Javadoc says "i is the button constant", so it has to lean on a bare letter to explain the value. Android's own documentation names this parameter `which`, and it is the name people expect. Renaming it here, and in the comment, makes the code explain itself. Parameter names are not part of a Java method's signature, so behaviour and the override contract stay the same.

The sibling relays share the same pattern. ConfirmDialogRelay, DialogClickRelay, SortDialogClickRelay, CancelDialogRelay, ThemeDialogClickRelay and ThemeColorClickRelay get `which`. The ClickListener relays PositionClickRelay and ArtistMoreClickRelay get `position`, since that value is a list position. Each doc comment that mentions `i` is updated to match. No test is needed beyond the build compiling, because the forwarded values are unchanged.